The settings activities still extend the in-house `ConfigHost` base, and the quick-tools checked-change listener is typed against that base. We want these screens to be plain AndroidX `AppCompatActivity` subclasses, so they stop depending on the `base` package. The listener has to keep building and behaving as it does now against the moved `TeltaBexDataManager` import and the quick-tools click-action switch, whose field has been renamed.

Right now `CheckedChangeListener` stores its owner as a `ConfigHost` and takes one in its constructor. In its switch on `kind` it downcasts that owner to the concrete activity, for example `SGPQuickToolsConfigActivity` in case 0. That case compares the toggled button to `clickActionSwitch` and writes `quick_tools_support_click_action` through `AppUtils.putPrefBoolean`. The rotation and widget-popup activities also construct this listener, passing `this`. Because those activities now extend `AppCompatActivity` directly instead of `ConfigHost`, the owner type has to become `AppCompatActivity` or those call sites stop compiling.

I could keep `ConfigHost` as a thin alias, but that leaves the dependency in place, which is what we want gone. Since every case downcasts to the concrete activity anyway, the base type only needs to be something all owners share. The quick-tools activity's field is now `mClickActionSwitch`, so the comparison uses that name; `SupportClickToggleListener` is updated the same way. The `TeltaBexDataManager` import also moves to `app.teltabex`. The remaining `kind` cases still need a look to confirm each cast target extends `AppCompatActivity`. A test should check that toggling the click-action switch still writes the pref and that constructing the listener from each activity works.